The one-search screen talks to the shared services view model through a set of accessor names that the view model does not offer. Pickup, current location, drop, way-points and insets each go by several different names across the screen, so the screen no longer compiles, and it is unclear which stream each call reads or writes. The screen should use the view model's actual accessors. Every pickup write and observe should go through the one pickup stream, and drop, way-points, current location and insets should each have a single source. Search, pickup confirmation and drop flows should behave as before.

Right now the fragment reaches into `servicesViewModel` through nineteen different names for a handful of pieces of state. The pickup alone is reached through `selectedPickup()`, `pickupChanges()`, `pickupLocationData()`, `getConfirmedPickup()`, `getPickupLocation()`, `getBookingPickup()`, `getSelectedPickup()` and `selectedLocation()`. The current location is reached through `currentLocation()`, `lastKnownLocation()` and `getDeviceLocation()`. Drops go through `updateDropLocation`, `updateLocationList`, `getDropLocation` and `setDropLocation`, and insets through both `getInsets()` and `screenInsets()`. These names do not line up with what the view model exposes, so the calls do not resolve. Even apart from that, reading the fragment it is impossible to tell whether "confirmed", "booking" and "selected" pickup are different values. In every call site they are treated as the one pickup the user chose.

So the fix is to map each call onto the view model's real surface rather than add aliases back into the view model. Aliases would keep the confusion and multiply the API. Every pickup read and write goes to `getPickupLiveData()`. Current-location observing and clearing go to `getCurrentLocationLiveData()`, and the low_gps check reads its `.value` instead of a separate last-known getter. The way-point list goes through `setLocationList`, and its event goes through `getLocationListResult()`. A single drop goes through `updateLastLocation`. Direct drop set and clear goes through `getDropLocationLiveData()`. Both inset reads go to `getNearbyLiveData()`. That last name is unclear for an insets holder, so I still need to check that its value type has `top` and is what `applyInsets` accepts.

One consequence I have to think through is observing. In the observer setup, `onPickupChanged` and `onPickupSelected` now both observe `getPickupLiveData()`. Every pickup write will fire both handlers, and it will fire them for writes the fragment itself makes. Examples are the confirm path that sets `.value` right before reading the zone pickup, and the book-for-someone paths that set the pickup before opening the contact sheets. I need to look at both handlers to make sure neither re-triggers a write, and that running both per update doesn't double-trigger map moves or service refreshes.

The drop and way-point paths also need care. In the trackride branch the list is both stored and emitted as an event. In the plain-drop branch a one-item list is emitted and the single drop is stored via `updateLastLocation`. The "drop" field path and the saved-place path previously used `updateLocationList` and now also go to `updateLastLocation`. I should confirm that this method appends or replaces the final location the way both callers expect. The discovery screen clears the drop by setting null on `getDropLocationLiveData()`, so that holder has to be mutable and nullable.

The observer teardown must match the setup. It now removes observers from `getDropLocationLiveData()` and `getCurrentLocationLiveData()`. Otherwise stale observers could survive a screen change.

For tests, I'd pin down these behaviours:
- A chosen pickup from search lands in `getPickupLiveData()` and `getPickupDisplayAddress` reflects it.
- The trackride path stores the list and emits exactly one location-list event.
- A plain drop emits a one-item list and updates the last location.
- On low_gps with a non-null current location value the search finishes before the book-for-someone check.
- The discovery screen starts with a null drop.
- A pickup write notifies both pickup handlers once each without looping.